Optional is hard to use from some callers. Code written against Kotlin conventions reaches the companion as `Optional.Companion`, but today it is only reachable as `factory`. There is also no direct way to run an action only when a value is present, and no way to build an Optional from a value that may be null without checking for null by hand.

Today Optional exposes its companion only through the static field `factory`. It offers `of` and `empty` on that companion, and a mapping helper that returns null when the value is absent. Callers such as the heat map service refer to `Optional.Companion`, which does not resolve. I will add a second static field named `Companion` that points at the same instance as `factory`. This keeps one companion, and existing `factory` users keep working. Renaming the field instead would break them.

I also want a `subscribe(Function1)` method that checks its argument for null, calls the action only when `hasValue()` is true, and does nothing when the Optional is empty. On the companion I'll add `ofNullable`, which returns `empty()` for null and `of(value)` otherwise. Tests should check that `Companion == factory`, that `subscribe` never calls the action on an empty Optional, that `ofNullable(null)` gives an Optional with no value, and that `ofNullable(x)` keeps x.